When a custom call-show theme loads but yields no view, the manager falls back to the default iOS-style view. It still keeps the theme's class and instance as if that theme were on screen. On pre-ICS devices, updating the overlay's window flags sets the wrong layout field, so the window misbehaves. Both should match what is actually shown.

In createDefaultView the manager builds an IosCallShowView and sets the name and number. It never clears styleClass and styleInstance, though. If a theme was loaded first and returned no view, those fields still point at that theme. Later calls that check or reach into styleInstance probably act on a theme that isn't displayed. I'll null both fields at the top of createDefaultView, so the default path always starts clean. I prefer that over resetting them at each fallback call site, because it covers every caller at once. Other users of styleInstance still need a look, to confirm they handle null.

The second problem is in the block before updateViewLayout. Its else branch for SDK below 14 assigns 131136 to lp.type instead of lp.flags. The value is a set of flag bits, not a window type, so I'll make it set lp.flags the same as the 14+ branch does. A test should check that after the fallback the style fields are null. On an old SDK, the layout's type should stay unchanged and its flags should equal 131136.